The ad loaders cast their creator to `w9` and call a method named `r`. Those names say nothing about what the creator does, so the app-open and banner paths are hard to read and check against each other. The same call should read by its purpose.

In `AppOpenLoader.createViaCreator`, `owner.source` is cast to `w9`. It then calls `r` with the context, ad size, ad unit id, ad request and a final 4. `BannerLoader` makes the same call with 1 as the last argument. The call builds an ad manager, but nothing in the names says so. That is why each loader needs a comment to explain the call. I want the type named `AdManagerCreator` and the method `createAdManager`, so the purpose is visible where it is used.

Renaming the type and method only at these call sites is not enough. The declaration in `com.google.android.gms.internal.ads` and every other reference must move with them. A stray `w9` or `r` would stop the build. So I still need to search the project for other users. Behaviour must not change: the argument order stays the same, and so do the values 4 and 1. A test should confirm that each loader still passes its own value, so app-open and banner requests are not swapped.